The public field on BaseActivity that holds the AnalyticsTracker is named messengerBridge. It has nothing to do with Messenger and only logs analytics events, so the name misleads anyone reading the many call sites. It should carry a name that says it is the analytics tracker.

Today BaseActivity declares a public AnalyticsTracker field, messengerBridge, and fills it in onCreate from PriroLorApplication.getInstance(). Most logging calls reach it through that field, though EditPanelSlideListener also sends a hit through PriroLorApplication.getInstance().getTracker(). This includes SideMenuController.attach, the gallery click and clear-history listeners, ConvertStartCallback, InputActivity, LandingActivity, EditPanelSlideListener and ShareFragment. The name is confusing mainly in LandingActivity, where logOpenFrom("Messenger", ...) sits beside it and the field looks like a Messenger integration. I will rename it to analyticsTracker. I am keeping it as a public field rather than adding a getter, so the change stays a pure rename and behaviour does not move.

Because the field is public and reached through casts such as ((BaseActivity) fragment.getActivity()) and ((LandingActivity) menu.context), every use has to change in the same pass or the build breaks. There are probably more uses in files I still need to check. The compiler will catch anything I miss. The event categories, actions and labels stay exactly as they are, and so do the places where the field is read, so no logged event should change. A test, if anything, should confirm that the same events still fire, for example "Screen"/"Open Screen" on resume.